Several presenters still cast the result of getMvpView() to their own View interface before calling view methods, such as obtenerPlan and obtenerCheck in ReposicionPaso2Presenter. The casts are redundant noise that hides the typed contract and makes the code harder to read. They should be removed with no change in behavior.

In ReposicionPaso2Presenter, the sorting and filtering methods finish by calling obtenerPlan and obtenerCheck. Before each call they cast getMvpView() to ReposicionPaso2MVP.View. OloPaso1Presenter does the same with cargaListaPrecio and cargaPlan. There it stands out, because the very next statement calls getMvpView().cambiarEstadoComboListaPrecio directly with no cast. OloPaso1Presenter extends BasePresenter<OloPaso1MVP.View>, so getMvpView() already returns the concrete view type and the cast does nothing. I expect ReposicionPaso2Presenter to be parameterized the same way, but I still need to check its class declaration before relying on that.

The fix is to call the methods on getMvpView() directly. I won't add a typed helper or a local variable, because the generic base class already gives the right type. If ReposicionPaso2Presenter turns out not to be generic on its view, removing the cast breaks compilation, so a successful build is the real test. The calls keep the same arguments and order, so runtime behavior stays the same. I'll look for the same cast pattern in the other presenters.